The game list screen starts the Words Live tutorial on the FAB menu with a tutorial step named only `d`. Nobody can tell which step that is, or what it is tracked as. The FAB menu's tutorial steps and its listener are also becoming standalone types in the fab ui package, like the popup and claimable types elsewhere, and the game list fragment must build against them. The Words Live tutorial should clearly begin at its first Words Live step. The screen should keep working as the FAB menu listener.

Today `Words3GamelistFragment` implements `FABMenu.FABMenuListener`, and `showWordsLiveFabFtue` calls `mFABMenu.startActivityWithFtue(FABMenu.FabFtueState.d)`. The constant name `d` says nothing about which tutorial step is meant. Because each step has a tracking name, picking the wrong one would quietly start the wrong flow and report it under the wrong name.

The fab ui package is getting a standalone tutorial-state enum, `FABMenu$FabFtueState`, with readable values: CLOSED, FTUE_STAGE_ONE, FTUE_STAGE_TWO, WORDS_LIVE_FTUE_STAGE_ONE and WORDS_LIVE_FTUE_STAGE_TWO. Each value carries its track name. The method is about showing the Words Live FTUE, so it should open on WORDS_LIVE_FTUE_STAGE_ONE, whose track name is "words_live_fab_1". I could just rename the constant inside a nested enum. But the other managers are switching to flat types such as `PopupManager$IPopupReceiver` and `PopupManager$QueryState`, so I follow the same pattern. I import the flat listener and state types, and implement `FABMenu$FABMenuListener`. I keep the `FABMenu` import because the `mFABMenu` field still uses it.

Still to check: `FABMenu.startActivityWithFtue` has to take the new enum type. `FABMenu` has to call back through the new listener type. Any other callers still using `FABMenu.FabFtueState` or `FABMenu.FABMenuListener` have to move over too, or the build breaks. A test should call `showWordsLiveFabFtue` on a mocked `FABMenu` and check that the state passed is WORDS_LIVE_FTUE_STAGE_ONE, with track name "words_live_fab_1". It should also check that the fragment still gets FAB menu callbacks as a listener.